The client's UI code reaches resources by importing the generated resource class straight from the app package, in adapters, custom views and fragments alike. That ties each of those files to where and how that class is generated, so any change to the package or module layout breaks them one by one. All resource lookups (layouts, view ids, tag keys, strings, dimensions, drawables, raw files) should instead go through one stable app-level entry point. The screens must behave exactly as they do now: same rows, same click handling, same texts and icons.

Today the servers expandable adapter imports com.garralia.android.fvclient.R and uses it everywhere. It reads the child-row indent from R.dimen.px60 in the constructor. It inflates view_servers_group and view_servers_row. It sets tag keys R.id.tag_item, R.id.tag_holder and R.id.tag_server_group on views. It compares clicked view ids against R.id.imageCategoryGroupSpeedRefresh. It swaps between the enabled and disabled refresh drawables and formats strings such as text_server_list_group_title and prompt_servers_refreshed_countdown. The app list adapter, the web view layout and the feedback fragment depend on the generated class in the same way. The web view layout even opens raw certificate files through it.

The need is that direct coupling. Every file hard-codes the location of a build-generated class. I want one hand-written class, AppResources, in the same package. It will expose nested groups named after the generated ones: dimen, layout, id, string, drawable and raw. Call sites then read AppResources.layout.view_servers_row and so on. It will probably forward to the generated values, so the integers stay identical. This is why I replace the import and the qualifier and leave the member names alone. The other choice would be to keep R and fix each file whenever the build layout moves, which is the churn I am trying to end. Wrapping each lookup in a helper method would also work, but it changes every call shape and adds noise for no gain.

The edge cases come from how the ids are used, not just from where they are read. A tag key has to be the same constant on both the set and get sides. In this adapter, tag_item is set on the row, on holder.layout and on holder.refreshButton, then read back in onClick. tag_holder is written and read inside GroupViewHolder.bind. If any of those sites kept the old class while its partner moved, they would probably still match, but only by accident. I will convert every site in a file together so the pairs stay obviously consistent. The click handlers compare ids with plain if/else chains, not switch statements, so it does not matter whether the new members are compile-time constants. I still need to check the rest of the project for switch statements on resource ids before relying on that.

AppResources has to define every member these files reference. That covers the dimension, both row layouts and the apps list item layout, the web view layout, every view id and tag id named here, and the strings including product_name and the bound email and phone options. It also covers the refresh drawables and the raw certificate entries. The further files in this sweep need the same treatment. Any file I miss will still compile against the generated class, which works but undercuts the goal, so I will search for remaining imports of the generated class afterwards.

Nothing about behaviour should move. Right-to-left padding, the 60000 ms refresh window, the timer registration in fragment.timers and the single reused Toast all stay as they are. Only the qualifier on the resource reference changes.

For tests, the build compiling is the first check, since a missing member fails immediately. Beyond that, I want a check that each forwarded value equals the generated one for a sample of ids, tags and layouts. I also want a UI check that tapping the refresh icon on an expanded group still reaches the refresh branch and shows the disabled icon. That proves the tag_item round trip and the id comparison survived.